Saving a car whose registered year is empty or not a plain integer crashes the add-car screen before any preferences are committed or the next page opens. Such a car should still save its other details and open the next page normally, with no stale registration year left behind.

Right now the block that writes the car's details into the preferences editor calls Integer.parseInt on my_car.getRegistered_year() inline. When that text is empty or non-numeric, parseInt throws NumberFormatException partway through the chain of putString calls. Nothing is committed and whichever page comes next never opens. The existing comment even states that outcome. The real cause is that there is no fallback when the year is unusable.

I wrap only that one put in a try and catch NumberFormatException. In the catch I call eds.remove("year_name") instead of writing a default like 0, because a made-up year could be read later as a real value. Removing the key also clears any year left over from a previously saved car. Readers of year_name probably need a look to confirm they handle the key being missing. A test should pin down three cases: an empty year, a non-numeric year, and a valid integer. The first two should leave address and the other fields saved and year_name absent. The valid integer should still be stored as an int.